In the service API interface, two request methods, the wrong-question redo list (GetpractiseError) and the liked-questions list (GetpractiseLike), label their first parameter homework_id. The parameter is sent as textbook_id. The misleading name makes callers think they should pass a homework id. The parameter should be named for what it actually carries.

In ServiceApi, GetpractiseError and GetpractiseLike bind their first String with @Query("textbook_id"), but the Java parameter is called homework_id. This looks like a copy from the neighbouring homework endpoints such as mymediaTop. Retrofit builds the query from the annotation value, not the parameter name, so the request is already correct. The problem is that callers reading the signature could pass a homework id where a textbook id belongs. RecitepractiseLike, just below, already uses textbook_id, so I'll match that naming.

Renaming a parameter leaves the method signature unchanged for callers, so no call sites need edits and the HTTP behaviour stays the same. Changing the annotation is the alternative, and I'm rejecting it because that would alter the request the server receives. Callers should probably still get a look to confirm they really pass a textbook id. No behavioural test is needed. At most, a request-building check could pin that the query key stays textbook_id.